The anonymous APIHttpResponseHandler callbacks in DreamDetailActivity use meaningless parameter names. onFailure takes an int named `i`, and onSYouSuccess takes an Object named `obj`. Readers have to work out from context that the int is a status code and the Object is the server's reply before it is cast to BaseModel. The same pattern recurs in other activities under names like `n`, `o` and `t`. I want these callbacks to use descriptive, consistent parameter names across the project, so the request-handling code reads clearly and looks the same everywhere. Behavior must not change.

DreamDetailActivity makes three requests through APIHttpClient: dreamAccelerate, dream_give_up and dreamSetInvest. Each passes an anonymous APIHttpResponseHandler that overrides onFailure(ResultError, int) and onSYouSuccess(Object). onFailure does nothing beyond calling super. onSYouSuccess calls super, casts its argument to BaseModel, and acts when getCode() equals "200". In all three handlers the parameters are named `i` and `obj`, which tell a reader nothing about what they carry.

The int in onFailure is probably a status or error code, so I'll call it `code`. The Object in onSYouSuccess is the server reply that immediately becomes a BaseModel, so I'll call it `response`. I'm keeping the pass-through onFailure overrides, the Object parameter type and the cast exactly as they are. Dropping the empty overrides or making the handler generic might be tidier, but either would widen a pure rename into a structural change, and the other activities that share this pattern should stay shaped the same way. Renaming only the callback parameters, and the super calls and the cast that use them, leaves the rest of each handler's body untouched. That includes the toasts, setInvest_value and the RESULT_OK path.

The same rename has to go into DreamActivity, ModifyTimerActivity, SetAudioActivity, ScanActivity and other callers of APIHttpResponseHandler, which currently use `i`/`n`/`o`/`t`/`obj`. In some of them the parameters are declared final, and that modifier should stay. I need to check every use inside each body, not just the super call and the cast. ScanActivity's onFailure also shows a toast, though it doesn't use the int. I also need to check that no inner lambda or local in these handlers already declares a variable named `code` or `response`. A clash would either fail to compile or silently shadow something. Parameter names aren't part of the override signature, so the base class itself doesn't change.

Since nothing observable changes, no new behavioral test is needed. The real check is that the project compiles and that existing flows behave as before. After accelerate, give-up and set-invest requests, the activity should still respond to a "200" reply and do nothing new on failure, apart from what the super implementation already does.